Under Robolectric, tests that show pictures break depending on run order. The Picasso instance from one test outlives it, and a load left unfinished when that test's loopers went away holds back every later load of the same picture. Each test needs a fresh start.

Today `Host.site()` puts the device on Wi-Fi and starts `LevelDownSite` with its own data. Picasso keeps its global instance in a static, so that instance outlives each test. If a test ends while a load is in flight, the load's completion was meant to arrive through that test's main looper, and that looper is dropped with the test. Picasso probably still counts the request as pending, so a later test asking for the same picture waits on it and never gets it.

Since every test that needs the site already goes through `site()`, I clear Picasso's `singleton` static field there with `ReflectionHelpers.setStaticField`. The next `Picasso.get()` or `with()` then builds a new instance bound to the current looper. Calling `shutdown()` on the old instance is another option, but it can throw for the global instance, so I reset the field instead. The field name is a Picasso internal and must be checked against the version we use. A test should load the same picture in two tests in a row and expect both to finish.